The likes list screen talks to its pull-up refresh layout and to the activity-result API through short, meaningless names: single-letter methods on the layout, a load-more interface called e_2, a callback named s taking an f_2, and a result contract called b.d_2. Nobody can tell what the setup code or the paging code does without guessing, and it does not line up with the library's documented API. The screen should read in the library's own terms, with exactly the same paging, footer and result-handling behaviour as today. Its sibling list screens need the same treatment.

Right now LikesFragment sets up its SmartRefreshLayout in initList with a sequence of calls named Q, O, L, J and M. It toggles whether more pages can load with K(total >= 10) after both the first page and each later page. In loadMore it calls s() before requesting a page, and it calls a() on every exit path. The fragment implements an interface e_2 whose single method s(f_2) just calls loadMore(). The result launcher is registered with new b.d_2(). The behaviour is correct as far as I can tell, but the code can't be read. The names are unclear, and nothing ties them to the refresh library or androidx.

The fix is to use the names the libraries actually publish. I work out each call from what it receives and where it sits. Q takes a ClassicsFooter, so it is setRefreshFooter. O takes this, the listener, so it is setOnLoadMoreListener. The three boolean toggles are setEnableOverScrollDrag(false), setEnableAutoLoadMore(true) and setEnableRefresh(false), which fits a list that has load-more but no pull-to-refresh. K with the page-size check is setEnableLoadMore. The call before fetching the next page is resetNoMoreData. The call in onFinish and in both else branches is finishLoadMore. The interface becomes OnLoadMoreListener, its method becomes onLoadMore(RefreshLayout), and the contract becomes ActivityResultContracts.StartActivityForResult. The fragment also needs the BaseFragment import from the base package rather than app.base. I should check that the class really lives there and that nothing else still refers to the old path.

I could keep the short names and explain each one in a comment. That would leave the fragment tied to identifiers that don't match the library's documentation, so anyone reading it would still have to translate every line. Using the real API removes that step. I'm only renaming calls, so the paging logic should come through unchanged.

The main risk is getting the load-more callback slightly wrong. If onLoadMore doesn't match the interface signature exactly, either the build fails or the method doesn't override and loadMore is never reached. So I'll keep @Override on it. I also want to keep the order in initList as it is, with the footer first, then the listener, then the flags. The bounds stay as they are: page <= pageCount still requests the last page, the >= 10 check still decides whether load-more is enabled, and finishLoadMore still runs whatever the request outcome, including the two early-exit branches. Without that, the footer would keep spinning.

The same replacement is needed in CollectFragment, ShowPageOtherActivity and ShowPageMineActivity. They use the same e_2 interface and the same letter calls, and CollectFragment and ShowPageOtherActivity use the same result contract. The old o5 and q5 imports go away everywhere. Any remaining screens that still use these names probably need the same sweep. One thing I'll treat separately is that ShowPageMineActivity also moves from addItem to addSheetItem on ActionSheet. I need to check that ActionSheet actually provides that method.

A test should pin down the behaviour. After the first page loads, load-more is enabled only when total is at least 10. Scrolling to the bottom reaches loadMore through onLoadMore. finishLoadMore is called on success, on failure and when the page count is exhausted. Coming back from a post's detail screen still delivers the result to handleActivityResult and updates that row's counts.